The per-day syllabus model class in app.syllabus is being renamed from Plan to DayPlan. TrainingCache still imports and iterates over the old Plan type, so it will stop compiling once the rename lands. It needs to follow the new name so the training cache keeps building and behaving as before.

TrainingCache imports app.syllabus.Plan and, when it builds its miss-id bookkeeping, loops over planInfo.getPlans() with each element typed as Plan. From there it walks plan.getTasks() and, for each PlanTask with a non-null training history id, looks up its plan item id in syllabusHistories. The syllabus model is moving to DayPlan, and TrainingManager and DownloadManager are switching their imports and loop variables to it. So PlanInfo.getPlans() probably now returns DayPlan elements, and the old Plan reference here would no longer resolve.

The fix is a straight type rename: swap the import and the loop variable's type. The loop body, the getTasks() walk, and the PlanTask use stay exactly as they are, so behaviour should not change. I am not adding an adapter or an alias type for Plan, because the other callers are renaming outright. I should still search for any other leftover Plan references in this class. The tests only need to confirm that the code compiles and that the missIds collection still produces the same results for the same planInfo input.